The app's shared event bus is still typed as Otto's `BasicBus` in `MessageBus` and in every screen that holds it, including `UploadHideActivity`. We want all of these to use Otto's standard `Bus` type, so the code compiles against the Otto library the project uses.

Today `MessageBus` creates a single `BasicBus` and returns it from `getBusInstance()`. Activities and fragments such as `UploadHideActivity`, `UploadHideActivity1`, `HomeBaseFragment` and the GoingCheck fragments keep a public `mBasicBus` field of that type, and they import `com.squareup.otto.BasicBus`. I am moving the holder to `com.squareup.otto.Bus`. Once that happens, every field typed `BasicBus` that takes the return value no longer lines up with the new return type, so each caller has to change along with it. In this file that means the import and the declared type of `mBasicBus`.

I am keeping the field name `mBasicBus` as it is. Renaming it would spread the change across every register, unregister and post call site for no gain. Some other files probably still reference `BasicBus` and need a look. A grep for `otto.BasicBus` should come back empty. The best test is that the project builds and that an event posted through `MessageBus` still reaches its `@Subscribe` handlers.